Sharing currently reaches only a single WeChat chat. The new screens need a share panel offering WeChat, WeChat Moments, QQ, QZone and Weibo, plus a few screen-specific entries, and they need to share to each of those places. WeChat and Moments should go through WeChat's own SDK, failing cleanly when WeChat is not installed. The share service's SDK can't be obtained, so QQ, QZone and Weibo shares should start and then report failure, never crash or hang. Screens also need to read back the share content they set and register one listener that hears which panel entry was picked.

Right now the class keeps a share content, takes a context it ignores, and offers one action. shareWechat calls onStart with Share.WEIXIN, creates an IWXAPI with a null app id, and reports an error if WeChat isn't installed. Otherwise it builds a WXMediaMessage, sets the description from the share content, sends a SendMessageToWX.Req with the scene hard-coded to WXSceneSession, and reports success or error depending on what sendReq returns. Every callback is tied to Share.WEIXIN, and the enum has no other value, so there is no way to name another target.

The new screens need a full share panel and the five usual destinations. For Moments the only differences from a chat share are the scene (WXSceneTimeline instead of WXSceneSession) and the Share value passed to the listener. So I'll move the body of shareWechat into a private shareToWechat that takes the Share and the scene. shareWechat and a new shareMoment then become one-line delegations. That keeps the install check, the message building and the success/failure reporting in one place. Copying the method for Moments would also work, but the two copies would drift apart. The Share enum gains WEIXIN_CIRCLE, QQ, QZONE and SINA to match.

QQ, QZone and Weibo would go through the share service, whose SDK isn't available. I don't want those methods to silently do nothing, because a caller waiting on the listener would never hear back. Each one calls a shared helper that fires onStart and then onError with an IllegalStateException naming the share. Callers see the same start-then-result order as with WeChat. The QQ, QZone and Weibo methods take an Activity they don't use, so their signatures match the WeChat ones.

For the panel, I'll use a plain support AlertDialog with a list of items. The first five are the fixed platforms, in the order WeChat, Moments, QQ, QZone, Weibo, labelled in Chinese. Screen-specific entries follow, each given as a small ShareBean holding a Share and a display name. A pick doesn't share directly. It hands the chosen Share to the registered listener's onCustomCallBack, so each screen decides what to do, including for its own entries. That means a setOnShareCallbackListener, and the click handler checks for a null listener so a screen that never registers one just closes the dialog. I still need to confirm that OnShareCallbackListener declares onCustomCallBack taking a Share. A getShareContent getter is added so screens can read back what they set.

Edge cases: the arrays are sized as five plus the extra count, and the index past five maps straight onto the extra list, so an empty list gives just the five platforms. A null list would throw, so callers should pass an empty one. The extra entries carry a Share value, so they reuse enum constants; whether callers pick distinct ones for them still needs a look at the call sites. WXAPIFactory is still created with a null app id, and I'm keeping that as it is.

A test should check several things. shareMoment sends a request with WXSceneTimeline and reports WEIXIN_CIRCLE to onStart and onSuccess. shareWechat still uses WXSceneSession with WEIXIN. The not-installed path reports the matching Share. Each of QQ, QZone and Weibo produces exactly onStart then onError with its own value. Picking an index in the panel delivers the right Share to onCustomCallBack, both among the first five and among the extras, and nothing fails when no listener is set.